The template model's fields are named in a way that misleads anyone reading the rendering code. One integer field called "size" actually holds the slot's rotation angle in degrees. One string field called "text" actually holds the frame type ("Type A" through "Type H"). The renderer and the editor view need comments just to say what these values mean, and the names invite mistakes. Please rename both fields so they say what they hold, everywhere they are used. Rendering, saving and restoring templates must behave exactly as they do now.

In the renderer, the frame-type string drives almost every layout decision. buildPreview switches on this.template.text to set strokeStyle, strokeWidth and AppSettings.imagePadding. The frame-width calculation checks for "Type E". drawImageSlot switches on it to pick insets. The frame-drawing code decides on corner radii, whether a frame is drawn at all, and the Type H cut-out. The integer this.template.size is passed to Matrix.setRotate and canvas.rotate as an angle, and it is compared with 0 to decide whether the Type C, F, G and H insets apply. Existing comments already have to explain "template.size (the rotation angle)". That is a sign the name is the problem.

The cause is the public fields on TextLayer: size and text. Every constructor takes them in that order, and callers read them directly. I want to rename them to rotation and frameType. I considered keeping the old fields and adding well-named accessors, or keeping both names as aliases. But these are plain public fields read all over the code. A second name for the same value could drift, and readers would still meet the old names. Leaving the names alone and adding more comments would keep the confusion in place. A straight rename is the smallest honest fix.

In the renderer, every read of template.text becomes template.frameType, and every read of template.size becomes template.rotation. That includes the value handed to the new Template built at the end of buildPreview. I also want to fix the comments that refer to "template text" and "template.size", so they don't describe fields that no longer exist.

Outside the renderer, several places need the same change. These are the TextLayer constructors and fields, and ShootView, where it falls back to the first catalogue entry when the frame type is null, calls applyFrameType, sets AppSettings.rotation, and special-cases "Type D". ScreenshotTemplateAdapter and ShootViewRestoreListener also need it, since they write the values into preferences. The preference keys MODEL_SAVED.ROTATION, MODEL_SAVED.TYPE_FRAME and their LAST_MODEL_SAVED counterparts keep their exact strings. Templates saved by earlier installs therefore still load. Only the Java names change, not the stored format. I also need to search the rest of the project, including the template catalogue, for any remaining .size or .text reads on this type. Note that TextLayer may not be the only class with fields of those names, so the search has to check which type each read belongs to.

For edge cases, the rename changes no logic. The null check on the frame type in ShootView, the string comparisons in switch and equals, and the rotation-equals-zero tests all keep their current conditions. The shared static and global state that buildPreview leaves untouched for unmatched types is also unchanged. Because this is Java, the compiler will flag any reference I miss. A constructor call passes the values by position, so it compiles either way. I should still confirm that no caller was passing arguments in a different order that the old names happened to hide.

For testing, I'd render a preview for each frame type at rotation 0 and at a non-zero angle, before and after the change, and check that the bitmaps match pixel for pixel. I'd also save a template through the adapter and restore it through the listener, then check that the stored rotation and frame-type values round-trip under the unchanged preference keys.